The AEPS eKYC resend-OTP request body, like the other request and response models, marks its fields with annotations from an unclear e.g.c.v package. The JSON keys these fields map to should be reliably honoured by Gson, so that requests carry the exact keys the server expects.

Today GetAepsEkyResendInputBodyOtp annotates bcid, encodeFPTxnId, otp and primaryKeyId with @a and @c_2("..."), imported from e.g.c.v. It is unclear what those types are. Gson probably does not recognise them as its own field-naming annotations. If so, the key names, including camel-case ones like "encodeFPTxnId" and "primaryKeyId", are not guaranteed to reach the wire. I will use Gson's own Expose and SerializedName and keep every key string and field type exactly as it is. Inventing new keys or changing otp from a String would break the match with the server.

GetAepsEkyInputBodyOtp has the same four fields and is documented to mirror this class, so it changes with it. The other models change too, including StatusResponse, AuthTokenResponse, BankListResponse and the cash-deposit and Airtel bodies. The Gson dependency still needs a look, and so does whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should serialize this body and assert the four exact keys, with otp emitted as a JSON string.